In the customer-detail follow-up list, rows that have no follower sometimes show another customer's avatar and name as they scroll. This happens because recycled rows keep what they showed before. A row without a follower should show the default grey avatar and an empty name.

In CDFollowUpAdapter's convert, when item.getFollower() is non-null I load the avatar through GlideApp with a CircleCrop transform into iv_head and set tv_name from getContact(). When the follower is null I do nothing to those two views. Because BaseQuickAdapter recycles holders, a null-follower row keeps the previous row's image and name. Worse, a Glide request still pending for the old item can finish later and write into the view. So the missing else branch is the cause.

In the null case I clear Glide's request on iv_head first. Setting only a placeholder would still leave any pending load free to land afterwards. Then I set grey_circle, the same drawable used for placeholder and error, and empty tv_name. Other adapters such as JobsApplyAdapter and WorkBarWxAdapter get the same treatment. A test should bind a row with a follower, then rebind the same holder with a null follower, and check that the view shows the grey circle and empty text.